The ACL wizard can grant permissions for a plain consumer or a producer, but there is no way to set up the permissions a Kafka Streams application needs in one step. Users must create each binding by hand, which is tedious and easy to get wrong. A stream-application option should create them together and report success or error the same way.

AclService wraps AclClient calls for the wizards. createConsumerAcl and createProducerAcl each call the client method, block on the resulting Mono, return a Result of true, and route any exception through aclCreateError. The client side is gaining a createStreamAppAcl that takes a CreateStreamAppAclDTO, so the service needs a matching entry point. Otherwise the UI has nothing to call. I follow the existing pattern exactly rather than inventing a different error path, so a failed creation surfaces the same way as for consumers and producers. That means the same blocking call, the same Result, and the same aclCreateError mapping.

The new import of CreateStreamAppAclDTO is needed here. Exactly which bindings a stream app gets is decided in AclClient and still needs a look there, probably covering the input and output topics, the internal topics and the application id group. A test against the local broker should create stream-app ACLs through AclService, check that the Result is true, and then describe the ACLs to confirm the bindings exist. A second test should make the client fail and confirm the error comes back as a Result rather than a thrown exception.